The activity's pending permission state keeps a playlist index in a field named as if it held a sound type, and the storage-permission helper takes the same value through a parameter called `type`. This is confusing because `setAsRingtoneOrSound` takes both a track index and a ringtone type (1, 2 or 4), so a reader can easily pass the wrong value or misread the flow. The names should plainly say that they hold the track's playlist index, and the doc comment should match. Behaviour must stay exactly the same.

Right now the activity remembers a pending "set as ringtone / notification / alarm" request in two fields: `permissionRequestCode`, which is 1, 2 or 3, and a second int field called `pendingType`. The comment above that field already says it holds the playlist index of the track. `requestStoragePermission(int requestCode, int type)` stores its `type` argument there. `requestWriteSettings(requestCode, index)` stores its `index` argument in the same field. `onRequestPermissionsResult` and `onActivityResult` later read it back and pass it, directly or through `requestStoragePermission`, as the first argument of `setAsRingtoneOrSound`, whose second argument is the real ringtone type, 1, 2 or 4.

So the problem is only naming, but it matters. "type" shows up in a method where ringtone types are also being mapped. A call like `setAsRingtoneOrSound(type, 4)` looks as if the first argument is a type, and someone could easily swap the two arguments. The doc comment on `requestStoragePermission` even has to say that "type carries the playlist index", which is a workaround for a bad name. `requestWriteSettings` already calls the same value `index`, so the code disagrees with itself.

I'll rename the field to `pendingIndex` and the `requestStoragePermission` parameter to `index`, then reword the doc comment so it says the index is the track's playlist index. I considered going further and folding the request code and index into one pending-request object. That would touch the dialog callbacks, the permission result and the activity result, and it would change how the "-1 means nothing pending" rule is enforced. That is a behavioural refactor, not a clarity fix, so I'm keeping to names only. I'm also leaving `pendingItem` and the other fields alone.

Every place that writes or reads the field has to move together. That covers the assignment at the start of both request helpers, the resets to -1 in the rationale dialog's negative button and cancel listener, the same resets in the write-settings dialog, the reset after the immediate-grant switch, the reads and final reset in `onRequestPermissionsResult`, and the guard plus re-request in `onActivityResult` for request code 50. The immediate-grant switch inside `requestStoragePermission` uses the parameter, so it must become `setAsRingtoneOrSound(index, …)`. That switch still maps codes 1, 2, 3 to types 1, 2, 4, unchanged. The field is private, so there should be no callers outside this class, but I'll search the project for the old name anyway in case reflection or a saved-state key depends on it.

There is one edge case to keep intact. `onActivityResult` only re-enters `requestStoragePermission` when both `permissionRequestCode` and the pending index are not -1. Index 0 is a valid first track and must still count as pending. The check compares against -1, not against a truthy or positive value, and it stays that way. All the reset paths still set both fields to -1 together, and the rename keeps that pairing.

A test should pin down that behaviour is unchanged. Start a ringtone request for a given index and deny and then grant the storage permission; the grant should call `setAsRingtoneOrSound` with that same index and type 1. Do the same for codes 2 and 3, which should give types 2 and 4. After both the write-settings path and the permission-result path, both pending fields should be back at -1. Index 0 should also go through the `onActivityResult` re-request path.